The pay manager still depends on the old `Account2` account type. The rest of the SDK is moving to the single `Account` class in the same package, and that class exposes its token under a different getter. Payment setup should accept that account type so the module keeps compiling and pay configuration stays consistent with login.

Right now `PayManager.setConfig` takes an `Account2`. It builds a `PayConfig` from `getToken()`, passing it twice, plus `getOpenId()`, and then hands the same object to `VivoAccountManager.setLoginInfo`. `VivoAccountManager` now stores and accepts `Account`, and callers like `WebCookieHelper.parseOrderInfo` and `AccountCache` also return `Account`. So this overload has to take `Account` too, or the call into `setLoginInfo` no longer type-checks.

On `Account` the token is read through `getAccessToken()`. I'll use it in both token slots, keeping the shape of the existing constructor call, and keep `getOpenId()`. The null guard that returns early also stays. Only the import and this one method need touching here. The string-based `setConfig` via `parseAccountInfo` probably doesn't depend on the account type, but it's worth a glance. A test should check that passing an `Account` produces a `PayConfig` carrying its access token and open id, and that passing null leaves the config untouched.